Whenever the main tab content is shown, the chat screen's view model is created right away, and it loads its chat history even if the user never opens the custom answer (定制答案) flow. That is wasted work on every entry to the main tabs. The chat view model should only come into being when someone first taps custom answer under a sub-question. Linking that sub-question into the custom answer tab must keep working as it does now.

Right now MainTabContent calls hiltViewModel() for ChatViewModel at composition time. The only use is inside onCustomAnswer, which sends ChatIntent.LinkTopic with the topic context for the question and sub-question. It then closes the destination and routes to RouteItem.Custom. Because the view model is built during composition, its construction runs as soon as the screen first composes, and that probably includes loading history. I want the lookup to happen inside the tap handler. A composable like hiltViewModel() can't be called from a lambda, so I'll take the ViewModelStoreOwner from LocalContext.current and use ViewModelProvider(owner)[ChatViewModel::class.java] when the tap comes in.

The main risk is scope. The custom tab's chat screen has to get the same instance, or the linked topic is lost. That means the activity has to be the owner there too, and the chat screen's own hiltViewModel() call needs checking for which store it resolves against. The provider will also only build a Hilt view model if the owner's default factory is Hilt's. That probably holds for an @AndroidEntryPoint activity, but I should confirm it. The cast of LocalContext.current also assumes the context is the activity itself and not a wrapper. A test should check two things: composing the main tabs does not create ChatViewModel, and tapping custom answer links the topic on the same instance the custom tab shows.